Some local variable and parameter names across the app do not follow the usual Java camelCase style, and some are unclear or misspelled. In the discover fragment's card-group setup, the big-margin value is named with an underscore, unlike its neighbours. Elsewhere the names include single letters, bare "i" parameters in adapter overrides, a truncated field name, and a spacing copy named after a five-row layout. These names make the code harder to read and review. The wanted outcome is consistent, descriptive camelCase names everywhere they are touched, with no change in layout, spacing or loading behaviour.

In the card-group setup of MainDiscoverFragment, three dimensions are read from resources near the top: marginTop from card_group_item_margin, container_margin from home_recommend_margin_big, and bottomMargin from home_recommend_margin_tiny. container_margin is the only snake_case local. It is then used all through the method. It enters the width math for types 1 and 2 (containerWidth minus twice the margin, divided by three), the height math for all three types, and the topMargin set on the inner RecyclerView's MarginLayoutParams for type 2. It also sets the horizontal and vertical spacing captured by the anonymous item decoration, the half-margin offsets on position 1 and the last position for type 2, and the call to adapter.computeItemHeight.

Nothing is broken at runtime. The problem is readability and consistency, and the same cleanup is going on in sibling classes, where spacing_5row, single-letter counters, backgroundVie and generic override parameters are being renamed. Here I'll rename container_margin to containerMargin. The obvious alternative would be a name tied to its meaning, such as bigMargin. I keep the container wording because the comments and arithmetic treat it as the margin around and between container columns, and the smallest rename keeps review easy.

The scope has to be complete. Every use inside the method must change, including the reads from inside the anonymous ItemDecoration. Those captures work only because the local is never reassigned after its declaration, so it is effectively final. The rename keeps that true as long as I add no new assignment. I also need to check that no containerMargin field or other variable already exists in the enclosing class or the anonymous class. If one did, it would shadow the local or clash with it and quietly change which value is read. From the lines I'm touching, the nearby locals are marginTop, bottomMargin, containerWidth, itemDimension, widthComplex and heightComplex, so there is no clash there. The class's fields still need a quick look.

A few things stay exactly as they are, and I won't touch them. bottomMargin is still used as the horizontal gap for type 3. marginTop stays as the item dimension for type 1. The arithmetic in the comments (1840 minus 80, divided by 3, is 586) still describes the code. I'll leave the comment wording, since it refers to margin_big, the resource and not the variable. The same caution applies to the other files in this sweep. In RankListAdapter the renames of c and o to count and lastId have to keep the lastId == 0 check that chooses between loadRanking and loadMoreRanking. The SpacerHolder flag also changes from associated to upper, which matches its doc comment about upper and lower spacers.

For verification, a compile confirms that no leftover reference to the old name remains. Behaviour is what needs pinning down. A layout test for each card type could assert, for a known container width, that the computed item width, the inner RecyclerView's top margin for type 2, and the decoration offsets are the same as before. Those offsets are the full margin between columns for types 1 and 2, the tiny margin for type 3, and half-margins at the type 2 edges. Any difference would mean the rename caught a different variable.

Because this is a naming-only cleanup, I'll keep it separate from any logic changes so that reviewers can confirm there is no functional difference.